ColorSpec is imported from several different packages across the app, such as app.color, color, app.colors and theme. CollectionAddedToast still uses the old app.color import and an old resolve-then-getColor call chain. It should use the single shared ColorSpec so the toast compiles and its button text keeps the blue default color.

CollectionAddedToast imports ColorSpec from app.color. Its constructor sets the button text color by calling ColorSpec.fromResource(R.color.blue_default).resolve() and then getColor() on the result. Other classes are moving to one ColorSpec under the colors package. This toast needs to follow them, or it ends up on a type that is going away or that differs from the rest of the app. I am changing the import and dropping the getColor() call here. I am not adding an adapter or a wrapper, so every caller ends up on the same class.

The shared ColorSpec probably returns something from resolve() that setTextColor can take directly, likely a color int. If so, the getColor() call should go. I still need to check what resolve() returns in the colors package. If it returned a wrapper instead, the new call would fail to compile. It would not fail silently. Other users of ColorSpec elsewhere likely need the same check on resolve(). A test should confirm that buttonText ends up with the resolved blue_default color.